The `_check_new_object` validators in `fa_readonly_form_UI_field` and `fa_readonly_form_UI` name their parameter `atpl` and write field access with a stray space, as in `atpl .a_id`. This is unclear and reads like a typo. The parameter should say plainly that it is the object being checked, so the null checks are easy to read.

Right now `_check_new_object` in `fa_readonly_form_UI_field` takes `atpl` and checks that `a_id` and then `a_label` are not null. When either is null it throws the `se_PEC.invalid_null_attribute` result cast to `RuntimeException`, naming the attribute. The sibling `fa_readonly_form_UI` has the same pattern for `a_title` and `a_fields`. The name `atpl` is unclear, and the spaced form `atpl .a_id` makes each check look broken. I'll rename the parameter to `new_object`, which matches the method name, and write the access without the space. I'll do this in both classes so the pattern stays the same across them.

This is a rename only. The conditions, the order of checks, the class argument, the `"_check_new_object"` string and the attribute names all stay as they are. The parameter is local to a private static method, so no caller changes. There is no new behaviour for a test to pin down. Existing tests for null `id`/`label` and null `title`/`fields` should still pass with the same attribute names in the errors.